Several local variables in the SMS filter engine have names that are hard to read or say the wrong thing. There is contain_contact in snake case, and mAScoreSum carries a member-style prefix and a "sum" the code never adds up. There are throwaway boolean temporaries named re. In the databases-directory setup, databasesDir actually holds the app's data directory and databasesPatch holds the databases directory. The names should say what the values are and follow the project's camelCase style. This makes the filtering and reload paths easier to follow. Behaviour must not change.

The engine's checks read fine, but the locals carrying the results fight the reader. In the contact check, a flag named contain_contact is set when fromNumber ends with a saved contact number, and it makes the method return false. It is the only snake-case name around it, so I'll call it containsContact. In the classifier branch, mAScoreSum just holds the single value returned by classifier.doVerify(content). It is logged, and shouldIntercept becomes true when it is above zero. The "m" prefix looks like a field and nothing is summed, so score says it plainly.

Two reload paths write the result of classifier.initFilter(absolutePath + "/db.enc", 1) into a temporary re and then copy it into classifier.initialized. The temporary adds nothing, so I'll assign the call's result to the field directly. Evaluation order and the value stored stay the same. The call still runs only where it runs now, including under the !classifier.initialized guard in the second path. I'm not touching the destroyFilter calls or their placement.

The worst case is the directory setup. cacheDir.getParentFile() is the app's data directory, yet it is stored in databasesDir. The real databases folder, dataDir + "/databases", ends up in databasesPatch, where "Patch" is presumably a slip for "Path". Anyone reading the later copy code could easily grab the wrong one. I'll rename them to dataDir and databasesDir, keeping the exists()/mkdir() logic as it is. The copy code further down, which I'm not editing here, probably refers to one of these names, so I need to check every remaining use in the method and make sure each still points at the same File after the swap. Reusing the name databasesDir for a different object is exactly where a leftover reference would quietly change behaviour.

The list fragments get the same treatment. Their SmsFilterEngine local is called cache and becomes engine, and count1/count2 become count/checkedCount. These are all local renames with no effect on public API. Because nothing functional changes, the main check is that everything compiles and existing behaviour holds. A test should pin down a few things: a number whose suffix matches a contact is not intercepted, a classifier score of zero is not intercepted while a positive one is, and after reload initialized reflects initFilter's return value. The databases directory should also still be created beside the cache directory.